The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does. Anyone reading a `bind` method has to already know that this call finds a child view by id and returns null when it is missing. The wanted outcome is that every binding class uses a clearly named lookup, so each `bind` method reads as self-explanatory, with no change in behaviour.

In `BusBoardingPointSelectionBinding.bind`, the code stores each id in `missingId` and then calls `ViewBindings.a(rootView, id)`. If the result is null, it falls through to report that id. Found views are cast to their declared types, such as `LatoBoldTextView` and `RecyclerView`. The toolbar is fetched as a plain View and passed to `HToolbarBusBinding.bind`. Nothing here is broken. The problem is only that the one-letter helper name hides what is a simple "find child view by id, or null". The other bindings read the same way, including `ReferEarnWalletBinding`, `ActivityCategoryWiseVoucherBinding`, `FActivityFlightCancelConfirmationBookingBinding` and `ActivityPromoCodeBinding`.

I will call the descriptive `findChildViewById` at every site and keep everything else as it is. That means the same order of `missingId` assignments and null checks, the same casts, and the toolbar still being bound before `recyclerPoints` is looked up. That ordering is what makes a ClassCastException in the include surface before the missing-id error, and the existing comments depend on it. I still need to check that `ViewBindings` provides `findChildViewById` with the same contract as `a`. I also need to catch every remaining caller in the files I am not touching here. Some sites cast explicitly and others rely on a generic return type, so both forms must still compile. A test should bind layouts with one required id removed and confirm the error still names the first missing id in the same order.